Opening the edit profile screen for a family member whose referrer is not set crashes the app. This happens when the age field or the birthday field is shown. The label should fall back to the "his/her" wording for that member instead of crashing.

Right now both branches, the age-field one and the date-of-birth one, call member.referrer.equalsIgnoreCase("Self") to decide between the "your" wording and the "his/her" wording. When referrer is null, that call throws a NullPointerException. Members saved without a referrer probably come from older data or a server response that leaves the field out. Flipping the comparison to "Self".equalsIgnoreCase(member.referrer) returns false for null. Such a member is then treated as not-Self and gets her_age or her_birthday, or the "his" variant. That seems the right default, and it needs no extra null check or new branch.

genderCheck.equalsIgnoreCase("Female") has the same kind of risk if this.gender is null. This task is only about the referrer, so I'll leave it but note it needs a look. A test should open both the age and the birthday paths with a null referrer and check the label. It should also check that "self" in any case still shows the "your" text.